When a user picks a doctor's schedule, the app requests that schedule's source list, and the callback for that request does nothing useful in Java. Both handlers are native stubs, and a raw Object-typed onSuccess exists next to the typed one. The wanted behaviour is in plain Java. If sources come back, open the schedule-selection dialog for the hosting screen. If none come back, show a "no source" message. If the request fails, show the server's error text. A screen that is already closing must not be touched.

Right now DocSchFragment$3 implements the raw IHttpRequestListener. It declares a typed onSuccess(SourceListRes, List, String), an onFail, and an Object-typed onSuccess, all native. It already keeps copies of regDate, cost, clinicAddr, schId and hosDistName from when the request was made, so the success path has all it needs to build the dialog. The only thing missing is the real handling.

I'll make the class implement IHttpRequestListener<SourceListRes>. Then the typed onSuccess is the interface method, and the Object-typed overload can go. This matches DocSchFragment$1, ShareInfoListener and the other listeners moving to typed form. In onSuccess I get the activity through DocSchFragment.access$3(this$0) and return early if it is null or finishing. An empty or null resultList shows a Toast with R.string.doc_sch_no_source, which still has to exist in the doctor module's resources. A non-empty list calls DocSchDialog.show with the stored fields, with regDate plus a space plus hosDistName as the title, and the activity as the selection callback. I only do that when the activity implements DocSchDialog.OnSelectDocSchListener, so I avoid a failed cast. onFail Toasts errorMessage, but only when the activity is non-null.

If the host activity doesn't implement the listener interface, a non-empty result does nothing. I should check which activities host this fragment. Tests should cover four cases: no dialog and no toast once the activity is finishing; the toast on an empty list; the dialog opening with the captured values on success; and the error message on failure.